The chatlist binding classes still rely on the app-wide `io.ralravio.R` class for their layout IDs and on androidx's `ViewBinding` interface. That ties this feature module to the app module and the viewbinding library. The bindings should work without either, so the module can stand on its own.

Right now `ItemSectionHeaderBinding` implements androidx's `ViewBinding`, and its `inflate` takes its layout ID from `R.layout.item_section_header`. That means the class imports `io.ralravio.R`, and every sibling binding in this package follows the same pattern. The view lookups already go through the project's own helpers (`ViewFinder`, `ViewIds2`, `ConverterHolder`), so the layout ID and the interface are the only ties left to the app module and the androidx library. I'll switch the layout ID to `LayoutResources.item_section_header` and implement the project's `Binding2` interface. `ItemOrgNameBinding`, `ItemFavoritesBinding`, `ItemOrgBinding`, `ItemTagBinding` and the rest get the same change together, so the package stays consistent.

The inflate logic itself is unchanged. It still inflates with `attachToParent` false and calls `parent.addView` only when asked. I still need to check two things: that `Binding2` declares whatever `getRoot`-style method these classes override, and that each `LayoutResources` constant resolves to the same resource ID the `R` field did. A test should inflate each binding and confirm the correct root type comes back, with attach behaviour unchanged.